The hi-res filter coroutine's `create` override takes its arguments in the wrong order, so it does not line up with the coroutine runtime. It needs to build correctly and be created properly. Otherwise the hi-res selection reset and quality list republish on each flag change never run reliably.

Right now `HiResFilterCoroutine` implements raw `Function2`. Its `create` is declared as `(Continuation, Object)`, and `invoke` calls it with the continuation first and the Boolean second. The coroutine base class's `create` takes the value first and the completion second, so this method probably does not override anything despite `@Override`. It would then either fail to compile or leave the runtime hitting the base implementation when it creates the lambda directly. I'll swap the parameters to `(Object bool, Continuation continuation)` and fix the call inside `invoke` to match. That keeps one consistent entry point instead of patching around it in `invoke` alone. I'll also parameterize the interface as `Function2<Object, Object, Object>` so the `invoke` override is typed rather than raw.

The same swap is needed in the sibling coroutine classes (scan-and-save, cache clearing, sync start, save error logging, loaders, settings saves), and each gets the same treatment. A test should pin down two things. Calling `create` with a Boolean and a continuation must give a fresh instance whose `enabled` equals that Boolean and whose `viewModel` is carried over. Creation through the standard coroutine start path must reach this `create` rather than the base fallback.